The venue screen has several problems. It registers for GPS updates in init without first checking whether location permission has been granted, which can throw on devices where the user denied it. It never unregisters those updates, so the screen keeps the GPS active and stays referenced after it is closed. Tapping the website button before the venue has loaded can crash. Finally, the image-click analytics events leave out the city name, even though the other click events in this screen include it.

In init, mLocationManager calls requestLocationUpdates on GPS_PROVIDER with 1000 ms and 1 m, passing the activity itself as the listener. The listener ignores the updates; the registration only keeps the provider warm for getLastKnownLocation in the directions click. There is no permission check, and nothing ever calls removeUpdates. I'll guard the registration with ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and skip it when the permission is not granted. Prompting for permission here isn't worth it, because the registration is only a warm-up. I'll also add onDestroy to call removeUpdates(this) before super.onDestroy(). Calling removeUpdates for a listener that was never registered should be harmless, so onDestroy needs no permission guard. The directions click probably reads getLastKnownLocation with its own checks; that still needs a look.

The website click handler calls openWebView(mVenue.getUrl()) without checking mVenue. mVenue is probably set only after the venue fetch returns, so an early tap would dereference null. I'll wrap the call in a null check. The analytics trace before it stays where it is, because it reads only txtVenueName and cityName.

In the image click handler, the FS_CLICK_ON_MAP and FS_CLICK_ON_MAP_LIST traces send only the venue name. The website trace sends the name plus " " plus cityName, so I'll make the image traces match. cityName is already checked for null in the surrounding condition, so concatenating it is fine.

Tests should cover: starting the activity with the permission denied does not throw and registers no updates; closing the activity removes the listener; tapping the website button before the venue loads does not crash; and the image-click events carry the city name.